MeetSdk.getConfig() returns the environment settings, but the code that consumes it (MepClientInternal) reads the result as a ThirdPartyConfig, the object describing what the host app takes over. Those readers get the wrong type. getConfig() should hand back a proper third-party configuration so host overrides work.

Today MeetSdk keeps a static EnvironmentConfig named environment, and getConfig() returns it as an Object. The comment I'm adding states that MepClientInternal reads that value as a ThirdPartyConfig. Those two types don't match, so a cast there would probably fail or never see host overrides. The cause is that one field serves two purposes. I don't want to change what environment means, because other code probably depends on it.

So I'll add a separate static final ThirdPartyConfig, created eagerly with its no-arg constructor, and have getConfig() return it. Because it is never null, callers need no null check. The environment field stays as it is for any other use. I still need to check every caller of getConfig() and confirm that none expects an EnvironmentConfig. A test should assert that getConfig() returns a ThirdPartyConfig instance and returns the same one on repeated calls.